Across the presenters, the failure handlers name their first argument `code` (or something vague like `str`), even though it is the server's message text. The login check compares it against "用户未登录" and the toasts show it. Anyone reading this believes users are shown raw error codes, and the comments say the same thing. The names and comments should match what the handlers actually receive and show.

In this presenter the four `onFail` overrides take `(String code, String message)`. Each one passes the first argument to `ToastUtils.showShortToast`. The first handler also compares that first argument to "用户未登录". When it matches, it removes `token` and `userId` from MMKV and starts `LoginActivity`. A human-readable Chinese sentence like that is a message, not a code. So the first parameter almost certainly carries the message and the second the code, and the current names have them reversed. That probably matches the order in which the base callback passes them, but I'll confirm against its abstract signature before renaming. Other presenters use meaningless names like `str2`/`str3` for the same pair.

I'm only renaming the parameters to `(message, code)`, not reordering or changing what gets toasted. What the user sees is already right, and changing which argument reaches the toast would be a real behaviour change. The first handler's comment should also say a "not logged in" message, not code. The same rename applies to every other `onFail` override, so the whole codebase reads the same way. That includes the login, certification, synthetic-product, forget-password and other presenters, plus any I haven't opened yet. Nothing changes at runtime. A test should still pin two things: the toast shows the first argument, and only the exact "用户未登录" message clears the token and user id and opens the login screen.